The bytecode-instrumentation code imports ASM through a repackaged com.fenvetra.org.objectweb.asm namespace. It should use the standard org.objectweb.asm packages, and log4j from org.apache.log4j, so that it builds and runs against the normal upstream libraries instead of a private relocated copy.

This file pulls Label, Opcodes, Type, AnnotationNode, ClassNode and MethodNode from com.fenvetra.org.objectweb.asm and its tree subpackage. Those are ASM classes living under a vendor prefix. As long as the sources name that prefix, they compile only against the relocated jar. I want every bciengine source, this one included, to import org.objectweb.asm directly. Any relocation can then happen at packaging time, if it is still needed at all. Only the import lines change here. The class names are the same, so the code that uses them stays as it is.

This has to be done across the whole package at once. Mixing the prefixed and plain ASM types would give incompatible Type or ClassNode instances passed between classes. Other files also move off the prefixed log4j Logger. Some files carry small decodeChars/toChars helpers whose length check becomes an exact test for length one. Those changes sit in other files, not this one. The build dependencies still need a look so that the upstream ASM version provides the same API, for example EmptyVisitor in commons. A compile of the whole package plus the existing instrumentation tests should confirm that nothing still references the old namespace.